The name-check step of the new-payee flow is not wired up. Its fragment asks Hilt for the view model, but Hilt has no way to construct it. The view model's base-class type arguments and parts of its navigation hand-off also no longer match the shared base classes and the event they build. I want the screen to build and the view model to be created through Hilt. It should pass a missing name-check icon or message through as absent.

NameCheckViewModel takes its collaborators through a plain constructor, so Hilt cannot create it. The fragment gets it through `by viewModels()` on an `@AndroidEntryPoint`, and the generated NameCheckViewModel_HiltModules bind it into the Hilt view-model map, so the class needs an injectable constructor. I'll put `@Inject` on the constructor rather than write a hand-rolled factory, since the rest of the screen already goes through Hilt. NameCheckFragmentArgs is one of the constructor parameters, so I still need to check that a binding for it exists in the view-model scope.

The base class now expects its type arguments as state, event, intention. The current declaration passes event, intention, state, so I'll reorder them. The fragment's base class is parameterised the same way, ending with NameCheckViewModel.

In proceedWithPayee the icon and message are declared non-null. Some routes probably have no name-check result, for example when the confirmation-of-payee flag is off or the backup content is used. The fragment's navigate helper already takes nullable values, so I'll make both parameters nullable and pass them through unchanged. The constructed event uses the named argument `transactionType` for `firstTimePaymentFlag`, which no longer matches; the value comes from `args.nameCheckParam.firstTimePaymentFlag` and should stay that way.

A test should check that the view model can be obtained through Hilt. It should also check that proceeding emits the navigation event with a null icon and message kept as null. The event should carry the selected account hash and first-time flag straight from the args. The analytics tracking should still fire before the event.